The test dialog helper finds components inside a dialog in two separate ways. One recursive walk finds the button whose label matches the next scripted input. A second walk finds the first component of a given type. They repeat the same traversal but do not agree: only the second skips the inside of combo boxes, whose arrow is also a button. I want one traversal rule for every component lookup, so the button chosen to answer a dialog is found the same way as everything else and the helper stays easy to maintain.

Right now, when a dialog shows up, the helper reads its message. If scripted entries remain, it calls `boton(dialogo[0], entradas[siguiente])`, which walks every child, returns a `JButton` whose text equals the entry, and otherwise recurses into any `Container`. That includes a `JComboBox`. `buscar(Container, Class<T>)` walks the same way but deliberately does not descend into a `JComboBox`, because the arrow of a list of options is a button and not the dialog's button. Two copies of the walk have already drifted apart on that rule.

I will make the typed search take a condition and recurse with it. The existing two-argument `buscar` becomes a call with an always-true condition, and the button lookup becomes a typed search for `JButton` whose text equals the next entry. I could instead add the combo-box exclusion to `boton`, but that keeps two walks that can drift again. The condition is checked on the cast component before it is returned, and recursion still happens when the condition fails, so a non-matching button does not end the search.

Edge cases matter here. When all entries are used up, I compute the next entry as null and the condition rejects every button. This keeps the old result of null and leaves `siguiente` unchanged. Buttons inside combo boxes are no longer candidates, which is probably harmless because the arrow likely has no text. The file needs a `Predicate` import. The existing file tests, which click save, confirm dialogs and answer option lists, should still pass and pin down that the labelled button is still found and pressed.